On the store basic face screens, both the form and its query/edit variant, choosing the camera from a photo slot's picture sheet does not work when the app lacks the camera permission. The app should ask the user for the camera permission instead, so the user can grant it and take the ID photo. The album route already works and should stay as it is. A test on the face store flow should show that the camera choice requests the permission when it is denied, before the existing album-based flow continues.

Right now `initView` in `StoreBasicFaceActivity` is empty, and `StoreBasicQueryFaceActivity`'s `initView` only handles the sticky `StoreDataEvent` prefill. Neither one assigns `permissionsManager`. The camera branch of the photo sheet probably goes through that manager to check for and request `CAMERA`. With the field never set, tapping "camera" probably fails on a null reference or quietly does nothing. The album branch still works, and the current test only goes through it, using `pickPhoto` and `tv_select_pictrue_album`.

The smallest fix is to create the manager with `new PermissionsManager(this)` at the start of `initView` in both activities. That matches how the field is probably set up on other screens. I could create it lazily in the click handler, or move creation into a shared base class. But lazy creation spreads the null-handling around, and changing the base class affects every screen, which needs a separate look. Putting it in `initView` keeps the fix local and makes sure the manager exists before any slot can be tapped.

For the test, I'll pull the slot-tapping part of `pickPhoto` into a helper, `sheet(activity, slot)`. It resets `DoubleUtils.lastClickTime` through reflection, clicks the slot, idles the looper and returns `ShadowDialog.getLatestDialog()`. `pickPhoto` then calls it and clicks the album entry on the dialog it returns. Resetting the click time matters here. The test now taps the same slot twice in a row, first for the camera and then for the album, and the debounce would otherwise swallow the second tap.

In `faceStoreWithRecognisedCardsIsSubmittedAndListed`, I'll deny `Manifest.permission.CAMERA` on the shadow application. Then I'll open the sheet for `iv_corporate_id_avatar`, tap `tv_select_pictrue_camera` and idle the looper. The assertion is that `shadowOf(a).getLastRequestedPermission().requestedPermissions` contains `CAMERA`. I check with `Arrays.asList(...).contains` so the test doesn't depend on whether other permissions are requested in the same call. After that, the existing album pick and recognition checks run unchanged, which shows the denied camera attempt leaves the slot usable. The query activity gets the same fix. Whether its own tests cover the camera path still needs a look.